The JSON mapper for UserCompactApiResponse drives its parser and generator through single-letter methods: c(), a(), b() and d() on the parser, and a(String), b(), c(), d() and e() on the generator. It is hard to tell what the code does, and easy to get wrong, because the same letter means different things on the two objects. I want this mapper and its sibling response mappers to use the descriptive streaming method names, such as the current-token and next-token calls. Parsing and serialization must behave exactly as they do today, including the null-handling rules the comments describe.

Right now parse checks the parser's current token with c() and advances with a() if it is null. If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads each field name with d(), steps once more with a(), hands off to parseField, and then calls b(). In parseField, a "result" that starts an array is read element by element through USER_COMPACT_JSON_MODEL_MAPPER. Null elements are kept in the list. Anything other than an array leaves result null. On the generator side, serialize opens the object with d() only when writeStartAndEnd is set. It writes the "result" key with a(String), opens the array with b(), skips null elements, closes with c(), lets parentObjectMapper write into the same object with false, and closes with e().

The trouble is that these letters overlap and hide their meaning. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren and d() is getCurrentName. On the generator, b() is writeStartArray, c() is writeEndArray, d() is writeStartObject, e() is writeEndObject and a(String) is writeFieldName. A reader can easily confuse the parser's b() with the generator's b(). I could keep the letters and add comments, or add local helpers named after what they do. But calling the descriptive methods directly is the most direct way to say what happens, and it matches what I'm doing in MessageApiResponse, NotificationApiResponse and SocialUpdateApiResponse. The other response mappers probably follow the same pattern and still need a look.

The edge cases are all about keeping behavior unchanged. A null current token still advances before the START_OBJECT check. Non-object input still yields null rather than an empty instance. skipChildren still runs after every field. An empty array still gives an empty list, and a non-array result still gives null. On output, a null list still omits the key, null elements are still dropped, and the parent fields still land inside the same object. The main risk is mapping a letter to the wrong method, so I will check each call against the role it plays in its own class.

Tests should cover parsing an object with a result array that contains a non-object element, and assert that the element appears as a null entry. They should cover a result of JSON null, which must give a null field, and an empty array, which must give an empty list. Top-level non-object input must return null. For serialization, they should check a null list, which must drop the key, and a list with null entries, which must write a shorter array. A round trip should confirm that the parent fields appear in the same object with writeStartAndEnd both true and false.